The DAO helpers that run shared SQL statements still go through in-house wrapper types for the statement holder and the bound statement. The rest of the data layer already speaks Room's own API. The delete-by-path task should use Room's shared-statement and SQLite statement types directly, so every DAO caller agrees on one statement API.

Kind 0 of MultiTask casts the target to DocumentDao and reads pathDeleteAdapter twice, once as the holder it acquires from and once as the holder it releases to. Both are typed with the local SharedStatement wrapper, and the acquired statement with SqlStatement. Around it, DocumentDao, SignatureCheckTask and InsertRowCoroutine are moving to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. m71, the adapter class, now extends SharedSQLiteStatement. Once the DAO fields are Room types, the wrapper-typed declarations here no longer line up.

I could keep the wrapper and adapt Room into it, but that keeps a second API alive for no gain. Retyping the locals and swapping the imports is the smaller move. The acquire-before-try and the outer finally that hands the statement back stay exactly as they are, and so does binding a null path as SQL NULL. I still need to check that the remaining bind and execute calls in this case resolve against SupportSQLiteStatement. A test should pin down that a null path binds NULL, and that the statement is released to pathDeleteAdapter even when the update or the transaction throws.